The circulation job tests do not yet check what a librarian sees when lending a reader a second exemplar of a title the reader already has on loan, in a library configured to warn about that. This case needs a test. The desk should refuse the loan with a readable, translated message ("The patron already has this title on loan" in English), not a bare technical error, and no loan should be recorded. Pinning this down keeps the warning readable and the data unchanged as the lending code evolves.

The existing lending tests in this class follow one pattern. They open a connection with RunningProgram.connect(), look up users with userId, add exemplars of book one with insertExemplarOfBookOne, lend with lendToReader1, check the vypuc2 table with count, and clean up in a finally block. The nearby test that uses exemplar 405 already works this way. Reader circ1 has book one on loan as exemplar 401. So lending another exemplar of the same record to that reader is the natural way to trigger the second-exemplar warning. Exemplar 407 is the next free number, and circ3 acts as the librarian. Lending at the desk needs the lending licence in this environment, so the test has to run as a librarian who holds it. I leave that setup as it is and do not touch it.

The warning is turned on by a setting, so the test inserts an ini_file row with section VYPUC, key LendingWarnMaxOneExemplarOfSameRecord, fk_pujc 1 and value 'true'. The finally block must delete that row along with any vypuc2 and kat1_5 rows for 407. Otherwise other tests would inherit the setting or the extra exemplar.

The test should check the wording, not just that some exception is thrown. I catch a RuntimeException, cast it to UserFriendlyException, and localize its getText() with the "translator" bean. For that I need a department and a locale, so I load department 1 through "departmentLoader" and use Locale.ENGLISH. If the error is not user-friendly, the cast fails and the test fails, which is what I want. The test must also assert that vypuc2 holds no row for exemplar 407, so a warning raised after the loan was saved would not pass. The new imports are UserFriendlyException here, and probably nothing else, since Translator and ByIdLoadable are already imported.